The add-stop planning callbacks have numbered names such as AddStopPlanningCallback2, 3 and 4. These say nothing about what each one loads, so code that holds or builds them is hard to follow. Each callback should have a name that states what it handles.

The class AddStopPlanningCallback4 loads a route's planned stops into the activity's stop lists and rebuilds the pending-warehouse id string. Its name says none of this. AddSortedStopTask keeps it as its owner field and takes it in its constructor. SpinnerSetupTask, RouteErrorDismissRunnable and StopSpinnerInitTask also use it. StopSpinnerInitTask passes a fresh instance to getDraftedRouteStops. Its siblings, callbacks 2 and 3, are just as vague. Judging from the URLs the activity passes them, one handles the stop list and one handles customers.

I'm renaming callback 4 to AddStopPlanningRouteStopsCallback, and 2 and 3 to names that match their requests. Only the names change. Fields, constructors and behaviour stay the same, so AddSortedStopTask needs only its import, field type and constructor parameter updated. No behaviour test is needed. The project should compile with no leftover reference to the old names, and it is worth searching for other uses, such as other Runnables that take the callback.